The circle status view ignores a ring color when it is set to white in the layout XML, so that ring is never drawn. Any color given as an attribute, white included, should be honored. Rings whose colors are left out should stay undrawn.

In the constructor I read each of the three colors with typedarray.getColor(index, -1) and only build mPaint01, mPaint02 or mPaint03 when the result is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A user who sets a ring to white gets back the same value as a user who set nothing, so that paint stays null and the ring disappears. Choosing a different default would only move the collision onto another color, since every int is a valid ARGB value.

So I decide based on whether the attribute is present at all, using typedarray.hasValue with the same indices 0, 1 and 2, and I keep reading color1 to color3 as before. The stroke setup with cirlWidth stays the same. Drawing code probably checks the paints for null, and that needs a look to confirm an absent color is still skipped. A test should inflate the view with one ring set to white and check that its paint exists with that color, and check that a ring with no color attribute still has a null paint.